When the log screen opens, it requests both the today and this-month income totals at the same time. Whichever response arrives last ends up in the price header, so the screen can show the month's total under the "today" label until a tab is tapped. The header should always show the total for the tab that is currently selected.

In onCreate I fire selectComein for type "1" and selectComein2 for type "2" together. Each onNext stores its total in totalPrice or totalPrice2 and then writes it straight into tvPrice. Nothing ties the write to the tab that is showing. The header's label follows the tab, but the amount depends on which network reply lands second, so the two can disagree. The existing comment even describes this race as expected behaviour.

I could serialize the two requests, but that slows startup and still breaks if the user switches tabs mid-flight. The simpler fix is to keep storing both totals as they arrive and only write tvPrice when mTabLayout.getSelectedTabPosition() matches the response's tab: 0 for totalPrice, 1 for totalPrice2. This assumes the tab listener already writes the stored value when the user switches tabs, and that needs a look. I also need to update the comment. The test should wait until the server is quiet, then check that label plus amount read "今日收入" with today's total, switch to the month tab and back, and check the pairing each time.